Some comments in the messaging test suite start with opaque tags like "S13:" and "S2:". These refer to something readers cannot find, so they add noise and suggest a cross-reference that doesn't exist. Make the comments stand on their own and keep the explanations.

In MessageEventsTest, two comments start with short codes. One explains that the delivered mark is queued on the same executor before the getChannel read. The other explains that the pin event merges into the stored channel, which must still hold the displayed mark. The codes "S13" and "S2" point to no document in the project, as far as I know, so they are unclear. The sentences after them carry the real meaning. I will drop only the prefixes and capitalise the first word. Rewording or removing the comments would lose the ordering and merge reasoning that explains why the assertions hold.

ChannelEventsTest has the same pattern with "S12" and "S1", so I will clean those up too. MessagesTest also gets a small tidy-up: a temporary id variable is inlined into its assertion. None of this changes behaviour. The tests should assert exactly what they did before and still pass.